Holding the shutter should record a short video only when the camera is in the short-video mode (mode 5 in the mode indicator). Today that behaviour does not follow the selected mode. The flag that gates short-video capture is set once at startup from a codec setting and never changes when the user switches modes. Meanwhile, the mode listeners keep updating a separate photo-mode flag that is probably never used for this. Switching to mode 5 should turn short-video capture on, and every other mode should turn it off, so the shutter does what the visible mode says.

In this listener, each mode case (0 to 5) sets CameraApplication.isVideoMode and CameraApplication.isPhotoMode. Only mode 5 sets isPhotoMode to true, and only mode 4 sets isVideoMode to true. The same pattern appears in the two runnables that repeat the switch, MainCamActivity$96$1 and MainCamActivity$94$3$1. The flag that actually decides whether a hold records a short video is CameraApplication.shortVideoEnabled. It is assigned once in the activity's startup code from a codec flag and is not touched when the mode changes. That is the cause: the gate ignores the mode, and the mode listeners maintain a flag with a misleading name. Mode 5 is a video mode, not a photo mode.

I could keep isPhotoMode and also set shortVideoEnabled next to it. That would leave two flags that always hold the same value, and one of them would carry the wrong name. Instead, I will have every listener write shortVideoEnabled directly: true in mode 5, false in modes 0 to 4. The assignment order stays the same, and mode 5 still sets isVideoMode to false. I also need to update the comments in the runnables that describe mode 5 as setting isPhotoMode. Any remaining readers of isPhotoMode still need a look before the field can go.

Startup is one edge case. The listeners only run when the mode changes, so the activity has to seed shortVideoEnabled from IndicatorState.getMode() == 5 instead of from the codec flag. Otherwise, launching straight into mode 5 would leave short-video capture off. Mode 4 must keep isVideoMode true with shortVideoEnabled false, so the two video modes stay distinct. A test should switch through each mode and check both flags after each switch. It should confirm that leaving mode 5 clears shortVideoEnabled, and that starting with the indicator already on mode 5 sets it without any listener firing.